The charging clock timer processor and the consumption service now have slimmer constructors. The car status Koin module still passes them extra dependencies, so the app no longer builds. The wiring needs to match so both services resolve again.

Today the module builds ChargingClockTimerCommandProcessorImpl with four get() calls and ConsumptionCacheService with two. The processor now needs only three things: a CarCommandProcessor, a CarStatusManager to read the timers and the VIN from carStatusFlow, and a LastUpdateTimeFormatter for the updated-at text. The consumption service needs only a VehicleInfoManager, because it keeps its own per-VIN map instead of depending on an outside cache. Extra arguments to a Kotlin constructor do not compile, so the fix is to drop the surplus get() calls. Keeping unused constructor parameters just to fit the old wiring would only hide dead dependencies.

Each remaining get() still has to find a definition for its type. I still need to check that CarCommandProcessor, CarStatusManager, LastUpdateTimeFormatter and VehicleInfoManager are declared in a loaded module. ConsumptionCacheService stays a factory, so every resolution probably starts with an empty cache. That scope deserves a look. A Koin module check should confirm that both definitions resolve. A unit test should confirm that a successful fetch is served from the cache afterwards, and that an error returns an empty Consumption and is fetched again on the next call.